The form click listener is hard to read. In onClick, every field is first copied into a local with a name like firstArg or secondArg, and the switch is on a bare `i`. The progress bar is shown with a literal 0. Several constructor parameters are called editText, textView2 or textView3, so you cannot tell which view ends up in which slot. One local is just named body2. The goal is for each constructor and branch to say plainly what it holds, using meaningful names and named view constants. Click behaviour must not change at all.

Today onClick opens by copying `this.kind` into `i` and copying the five Object fields into locals called firstArg through fifthArg. Each branch then casts those locals back to the types its constructor stored. The cast targets already carry meaningful names, such as pin, hint, button, progress, screen and attachment. The layer of locals between the fields and the casts adds nothing. It only makes a reader map firstArg back to `first`, and `first` back to a constructor argument.

The constructors have the opposite problem. The field slots are fixed by the casts in onClick, but the parameters feeding them are named by type: editText, textView, textView2, progressBar, punchScreen, textView3. The kind 2 constructor takes three TextViews in a row. To tell which is the attach button and which is the clear button, you have to cross-reference the casts. I'll rename the parameters to match the names onClick already uses or checks. Kind 0 gets pin, hint, button, progress and screen. Kind 2 gets attachButton, attachLine and attachClear. The EditText in kinds 1 and 3 becomes reason. The null-check labels ("$attachButton", "$pin" and so on) already use these names, so the code will read consistently.

In onClick I'll switch directly on `this.kind` and cast `this.first` through `this.fifth` in place. I considered keeping the locals and only renaming them. That would still leave an extra hop for nothing, and no branch reads the same field twice, so inlining doesn't repeat any field reads. `progress.setVisibility(0)` becomes `View.VISIBLE`. View is already referenced by the onClick signature, so no new import is needed. In the swap branch, body2 becomes swapBody. The lambda passed to BuildersKt.launch captures it, so the name changes in both places. The other files touched alongside this get the same cleanup: inlined field reads, View and Gravity constants instead of bare ints, and descriptive local names. This file should follow that pattern.

Several things must not move. Every branch must cast the same slot to the same type as before. Each constructor must still assign the same argument to the same field and set the same kind. Kind 3 still falls into the default branch. The try/catch around the switch and the rethrow helper below the constructors stay as they are. The existing comments about slot order ("follow onClick's casts, not parameter order") stay accurate after the renames, because the assignments don't move.

Parameter renames are source-level only. Callers pass arguments by position, so nothing elsewhere should need editing. Still, I'll check each construction site once, to confirm the new names actually describe what is being passed, particularly for the three kind 2 TextViews. The default branch still sends counterpart_employee_id 0 when no partner is selected. That path is unchanged here and isn't something this cleanup tries to address.

A test should pin down that each kind still behaves identically. For kind 0, a non-empty PIN should disable the button, make the progress bar VISIBLE and set the hint color. For kind 1, the submit should still go to "/api/hr/ot-requests". For the default branch, the JSON should carry counterpart_employee_id, requester_date, counterpart_date and the trimmed reason. It is also worth building each constructor and asserting that onClick doesn't throw ClassCastException. That would catch any slot swap introduced while renaming.